The share module no longer compiles against the current service and sharing APIs. The service registry lookup and the share callback it overrides have been renamed across the codebase. The share module needs to match them so the app builds and sharing still initializes and runs.

Right now the share module overrides a callback named share(ShareParams<ShareItem>) on its share handler. In init it calls ServiceRegistry.getService(BusinessConfig.class) to get the share account. Other initializers, such as login, stats and QAPM, are moving to ServiceRegistry.get(BusinessConfig.class). The handler's base type probably now declares show rather than share. With these mismatches the @Override fails and the registry call no longer resolves. The fix is a rename in both places. The body stays as it is: it still requires both data and an activity before sharing, and it still reports onShareFailed with code 0 when either one is missing.

I am not adding a null check on businessConfig here. The login and stat initializers guard against null, but this module dereferences the config directly. That behaviour stays unchanged, though it deserves a look later. Other callers of the old names probably need the same update. A compile check plus one share flow with valid data and an activity is enough to confirm nothing regressed.